The delete-account confirm button stores its click handler in a local named onSignInPressed, but that handler closes the delete dialog and deletes the account. The misleading name makes the code harder to read and easy to misuse. The local should get a name that matches what it does, with no change in behaviour.

In DeleteAccountConfirmButton I remember a lambda keyed on showDeleteAccountDialog and deleteAccount. It sets the dialog flag to false and then calls deleteAccount. The lambda is stored as onSignInPressed and passed to the Button's onClick. It has nothing to do with signing in. The name was probably copied from a sign-in button, and anyone reading it would expect the wrong thing. I'm renaming it to onConfirm, since it is the confirm action of the delete dialog. I'm leaving the lambda body, the remember keys and the call order alone, so the dialog still closes before the deletion runs.

This goes along with similar renames elsewhere. For example, AccountItemContent's showDialog becomes showDeleteAccountDialog and navigator becomes signInState. The value is local, so nothing outside this function refers to it. No test is needed beyond checking that a click still hides the dialog and calls deleteAccount once.